The names in the pictures screen and its view model say the wrong thing. The flag that means "the grid is in selection mode" is called `allChecked`, but it doesn't mean every image is checked. The counter of checked images is called `itemCount`. Across several activities, the field holding the interstitial ad has a different, unrelated name in each (`router`, `videoPopup`, `dialog`, `loadingDialog`). A log tag still names an old view model. This makes the selection logic easy to misread. The names should describe what each value actually is, and behaviour should stay the same.

In PicturesActivity, the boolean LiveData `allChecked` decides whether a tap toggles an image or opens the viewer. Back and the cancel button reset it to false and then reassign `images` to itself so the grid redraws without check marks. The adapter shows `statusView` only while it is true. Nothing about it means "all items checked". The long-press listener sets it to true with only one item checked, and deleteChecked posts false. So the accurate name is `selectMode`. `itemCount` in PicturesViewModel is really the number of checked items: the click listener adds or subtracts one per toggle, long press sets it to 1, and the `> 20` tipEvent check reads it. It should be `checkedCount`. The ad field in this activity is named `router`, which probably echoes the package the InterstitialAd type lives in but says nothing about the ad itself.

I'm doing a pure rename and not restructuring anything, for example deriving the count from `images`. A pure rename keeps behaviour identical, including the existing `!!` on `selectMode.value`, which is safe today only because the LiveData is created with false. Any logic change belongs in a separate piece of work.

The renames have to go everywhere the names are read. That means the generated-style binding class that observes `getAllChecked()` to show `layoutSelect` (it becomes `getSelectMode()`), ItemClickListener, ItemLongClickListener, and the view model's declaration and its postValue calls. The layout XML probably references `viewModel.allChecked` too, and it still needs a look, because data binding only fails there at build time. For consistency I'll also rename the ad field to `interstitialAd` in VideosActivity, ContactMgrActivity and MemoryCleanActivity. I'll fix the "AlbumViewModel" log tag to "PicturesViewModel" and rename the `filex` lambda parameter to `child`. The Chinese user-facing strings stay as they are.

A test should pin down the observable behaviour the rename must not disturb. A long press enters selection mode with exactly one item checked and `checkedCount` at 1. Toggling adjusts the count by one each time. Back in selection mode exits it rather than finishing the activity. After a deletion, `selectMode` returns to false, and tipEvent fires only when more than 20 items were checked. A successful build is the main check for the binding and layout references.